The PlotSquared v6 adapter class for plots declares a local variable in several flag methods that is used exactly once and then thrown away: the inner flag pulled out of the wrapper. It also needs a PlotFlag import only for those locals. This adds noise without adding clarity. I'd like these methods tidied so the inner flag is used inline, the unused import is dropped, and behaviour, casts and comments stay exactly the same. The same tidy-up is wanted in neighbouring adapter and configuration code.

In the plot adapter, getTriStateFlag, clearFlag, getStringFlag and setFlag each cast the incoming IPlotFlag to PlotFlag6. They then store the cast flag's getFlag() in a local of type PlotFlag<?, ?> named inner and hand it straight to plot.getFlag, plot.removeFlag or plot.setFlag with inner.getClass(). The local is read once and does no extra work. The only reason the PlotFlag import exists is to declare it. Removing the local and calling getFlag() where it is used leaves the evaluation order and results unchanged. The PlotFlag import then becomes unused and can go; FlyFlag is still needed for the FlyStatus cast.

I am keeping the PlotFlag6 cast in its own local where it already is, and the inline cast in setFlag, so the edit stays small and purely mechanical. The comments stay as they are: the note that valueOf throws IllegalArgumentException when the stored FlyStatus name has no matching TriState constant, and the note that PlotSquared parses the raw string. The behaviour behind them is untouched. I should check that generic inference on plot.getFlag and removeFlag still compiles when the wildcard-typed expression is passed directly rather than through a declared PlotFlag<?, ?> variable. It probably does, because getFlag() returns that same type.

The same pattern shows up elsewhere: getPlotLocation in the PlotSquared6 class, the flag-item ItemConfiguration in Configuration, and the version switch in MultiPlotSquared. I am inlining those in the same pass. No new tests are needed. Existing flag round-trips (set, get, clear, and the tri-state lookup) should still behave identically, so a compile plus those checks is enough.